Same-day registration for a department's general place (普通挂号), rather than a named doctor's, needs to send the hospital's id with the booking and carry it on to payment. Otherwise the booking and the payment may not know which hospital the place belongs to.

The same-day test already books a doctor's place, reopens the schedule and checks that the now-full cell reads 已满 and is disabled. The department path is not covered at all. That path runs through the 普通挂号 tab and the dep_reg_date_frag table. The booking form probably fills the hospital id from doctor data, so when the place comes from a department that id is likely missing, both in the request and in the hs_data extra handed to the payment screen. I need to look at how the registration form and the department schedule build their payload and make sure the hospital id is taken from the schedule in both cases.

I'll extend the existing test rather than write a new one, because it already has a running server with one booking. Reusing that state also checks that a department booking still works after a doctor booking on the same day. The test opens the schedule again, switches to 普通挂号, taps the cell at row 0, column 1, settles, picks the first patient and confirms. It should then see two bookings on the server, and the next started activity's hs_data should contain "hid":"1".